The API key string and the scholar slug are typed out by hand in every Retrofit call across the app, including the department detail screen. Changing either means editing many files and risking a missed one. Each should be defined once and used everywhere.

Right now `DepartmentDetail` calls `getDepartmentsDetail("departments", departId, "asdfasd")`, with the key written inline. The same literal shows up in the department list, search, product detail, intro and service adapter calls, and in the featured, favourite and latest fragments. Several of those also hardcode "hazrat-imam-e-azam-abu-hanifa" as the scholar slug. Nothing ties these copies together, so they can drift apart. I will put both values in `Constants` under `GlobalCalls` as `api_key` and `scholar_name` and point every call at them. A base-URL interceptor or a default query parameter would also work, but it would hide the argument that each `APICalls` method already declares. Simple field references keep the signatures and the behaviour as they are.

In this file, only the key argument changes. "departments" and `departId` stay as they are, and I need to import `Constants`. I still need to check whether the featured, favourite and latest fragments already import it or can see it some other way. A test should confirm that each request still sends the same key and slug values as before.